If the survey's final submit fails because the back end is unreachable, the app shows "No data available." and leaves the user on the last page. Pressing submit again once the back end is back should send the same seven answers and open the completed screen with the normal score, without redoing the survey. This retry path has no test today, so a regression that drops or resets the answers could go unnoticed.

SurveyJobTest already walks the survey from the drawer, picks an answer on each page, moves on with iv_next and iv_next1, and submits on the last page with iv_next2. It checks that SurveyCompletedActivity opens with score_pass "25". Nothing covers the case where that submit fails, and that case is where answers could be lost or the page left unusable.

I plan a test that fills all seven pages with the same answers as the passing flow, so the expected score stays "25". It then stops the stub server, submits, settles, and asserts the "No data available." toast. Next it starts a fresh StubServer on the default port. The new server has its own crypto, so I write its public key PEM into shared preferences under Util.newKey("public_key"). That needs an import of Util. The app probably stores this key when it starts. Restarting the app to refresh the key would throw away the open SurveyActivity, and keeping that activity is the point of the test. Writing the preference directly, the way the app does at startup, keeps the activity on its last page.

Finally the test taps iv_next2 again on the same page without choosing anything again. It asserts that the next activity is SurveyCompletedActivity and that its visible texts include "25". This pins down three things: the failed submit still leaves page 6 able to submit, the chosen answers survive the failure, and a second submit goes through normally. If the app cleared its state or ignored the second tap, the test would fail.